The content2 row mappers rename database columns as they build domain objects. ProgramInfo's programId, chapterTitle and description come out as contentId, chapterTitle and synopsis, so callers see names unlike the selected columns. The mappers should keep the column names so the model lines up with the database schema.

Today ProgramMapper takes the four selected columns in order and builds a ProgramInfo, passing programId_ as contentId, chapterTitle as chapterTitle and description as synopsis. Its doc comment lists that renaming. ProgramIdMapper does the same thing, and IconItemMapper maps imageId to url, aspectRatio to aspectRatio and caption to altText. The renames happen in the mappers only because the domain types use their own vocabulary. ProgramInfo is moving to programId, title, extraTitle and description, and CatalogImage to imageId, ratio and caption. So each mapper now passes most columns through under their own names, apart from chapterTitle becoming extraTitle and aspectRatio becoming ratio, and the rename notes in the doc comments come out.

The invoke parameter order and types stay as they are, because that order still has to match the selected columns. That includes programId_, whose trailing underscore is unclear; I keep it. Whatever reads contentId, synopsis, chapterTitle, url or altText probably has to change along with the ProgramInfo and CatalogImage definitions, and I still need to check where those are used. A test should feed known column values into each mapper and assert that every field lands under its new name, including a null chapterTitle ending up in extraTitle.